Several adapter tests each build their own RecyclerView observer that writes change and insert notices down as text such as "inserted 3+3". The copies have already drifted: one listens to a different change callback than the rest. The person video paging test should use one shared recorder, with the same event text and the same checks as before.

Right now the test creates a PersonVideoAdapter, sets the video count to one and appends two items. It then makes an ArrayList and registers an anonymous AdapterDataObserver that records "changed start+count" and "inserted start+count". After a second append of three items it expects exactly "[inserted 3+3]" and six items in total. The same observer block appears almost word for word in the material list and sociaty video tests. The material copy overrides the payload variant of onItemRangeChanged, so the copies no longer quite agree. I'm putting one static recorder in the shared com.baidu.nani test package. It takes any RecyclerView.Adapter and returns the live list. That is better than a base test class, because these tests have no common parent and a static call is the smallest change.

Recording has to start only after the first append, because the expected output leaves that first insert out. I keep the call in the same place, so that stays true. The ArrayList import is no longer used here and goes. I still need to check whether RecyclerView is used elsewhere in the file before I touch that import. The assertions stay exactly as they are, so they still pin down the insert position and count as well as the final item count.